The design theme module exposes its font family and colour tokens under capitalised names such as Inter, Neutral100, Neutral500 and Subtext. These top-level properties are being renamed to lower camel case (inter, neutral100, subtext and so on) so they follow the Kotlin naming convention for properties. Every composable that uses them, including the controls text block, the group heading and the styleable switch, needs to keep compiling against the new names, with no change to how anything looks or behaves.

ControlsTexts imports Inter, Neutral100, Neutral500 and Subtext from com.selrevan.design.theme. It uses Inter as the fontFamily for both the main text style and the subtext style. The title colour is Neutral100 when enabled and Neutral500 when disabled. The subtext colour is Subtext when enabled and Neutral500 when disabled. Once the theme module uses the lower camel case names, these imports no longer resolve. This is a build break, not a runtime bug.

The fix is a mechanical rename at each import and each use site. I keep every value as it is: font sizes, line heights, letter spacing, padding, the enabled/disabled choice and the test tags. One option is to import with an alias (for example `as Inter`) so the bodies stay untouched. I won't, because it would keep the old names alive in callers and defeat the point of the rename. The same rename is needed in SelectableGroupHeading, which uses Inter, Neutral100 and Neutral200. It is also needed in StyleableSwitch, whose default parameters become blue300, neutral700 and neutral100. Callers that pass those colours by name also need checking. Any other file importing the old theme names should probably be found with a project-wide search, and I still need to check that none remain.

There is one edge case. Subtext the token and subText the parameter now differ only by case, as subtext and subText. I need to be sure each use points at the one I intend. Behaviour does not change, so the real test is a clean compile. Existing screenshot or preview tests should confirm the colours and typography still match.